The quiz questions screen keeps two boolean fields called `last` and `next` that decide whether an ad screen is shown after the final question or after each answer. The names say nothing about ads, so readers confuse them with "is this the last question" or "fetch the next question" logic. I want the fields named so that their purpose as ad-display flags is obvious wherever they are set or checked. Behaviour must stay exactly the same. Only readability is meant to improve.

Right now the fragment holds two `Boolean` fields, `last` and `next`, both starting as false. When the server response arrives, `ad_on_next` and `ad_on_last` set them to true on "1" and false on "0", and any other value leaves them unchanged. Later, `last == true` together with a server value of "1" sends the last question's result to the SocialMedia screen. In the answer handler, `next == true` marks the scratch flag false and sets the social ad type to "next". The comments around these checks already talk about "an ad is due", but the bare names read like question-navigation state, and that is the whole problem.

I'll rename them to `adOnLast` and `adOnNext`, matching the JSON keys they are parsed from. That makes the link between server field and flag clear at a glance. Adding comments at each use would be the other option, but the names would still mislead anyone reading only the conditions. I'm keeping the types, defaults, the "1"/"0"/other branching and the `== true` comparisons as they are. Simplifying those is tempting, but this is meant to be a pure rename.

Since the fields are private, nothing outside the file should reference them. I still need to search the fragment for every remaining use of `last` or `next`, including any inner classes or callbacks, so none is missed. I also need to be careful not to touch unrelated locals or strings like "next". No test should change. Existing behaviour around showing ads after each answer and after the last question should keep passing as before.